When a new ride request gets a successful reply with an empty body, the loading indicator stays on screen and the driver is left stuck waiting. The progress should be dismissed on that path too, just as it is after every other reply.

In `onResponse`, a successful response whose `body()` is null returns straight away. Every other path ends at the shared `activity.showProgress(false, error)` call at the bottom, so only the empty-body case skips hiding the progress. The old comments say `updateAcceptButton` runs at the end, but the call is actually `showProgress`, so those comments are misleading and need correcting. I want the comments to describe what happens: an empty body hides the progress, and the fall-through after `redirectByStatus` also leads to hiding it.

I could restructure the method so a null body falls through to the final call. Calling `showProgress(false, null)` inside the null branch before returning is smaller and keeps the early exit clear. Passing null as the error matches the other successful paths, where `error` stays null, so no error text is surfaced. I should still check whether `onFailure` hides the progress as well.

A test should feed a successful empty-body response and check three things: `showProgress(false, null)` runs exactly once, no redirect happens, and no snackbar is shown.